Reading a PSI file from disk leaves the file handle open after parsing, so repeated reads can leak descriptors. Separately, when the NIT parser hits an unknown transport descriptor ID, it logs an error but does not stop cleanly. Both paths should end deterministically: the file closed, and the NIT read reported as failed.

Right now readFile wraps the File in a BufferedInputStream over a FileInputStream and hands it straight to readStream. Nothing ever closes it, on success or when readStream throws. I'll open the stream in a try-with-resources inside the existing try, so the outer catch of Throwable still calls rethrow. Any exception from close is then routed the same way. readStream itself should not close the stream, since it takes streams from other callers too; that is worth confirming.

In readNitTable, an unknown transportDescriptorType sets success to false and breaks. The break probably only leaves the innermost loop, so parsing goes on with a bad read position and the failure may never be reported properly. Returning -1 right away makes the failure explicit. I still need to check that callers treat -1 as an error and that no cleanup after the loop is skipped. Tests should check that a NIT with an unknown descriptor ID yields -1 and that readFile releases the file afterwards.